In the mine tests, the carrier index test stores the Intent from waitForStarted in a local variable that is used once and then passed straight to open. It also needs an extra android.content.Intent import for this. The same pattern shows up in other test helpers. Inline the call so the test is shorter, with no change in behaviour.

CarrierIndexTest clicks the parent of the service view in the third section. It then puts waitForStarted(UpgradeServiceDetailActivity.class) into an Intent local, passes that Intent to open, and checks the toolbar title and the URL loaded in the WebView. The local adds nothing. It has no name worth reading and is never used again. It is the only reason the file imports android.content.Intent, though I should grep the file to confirm before I drop the import.

I'll pass waitForStarted(...) straight into open. Evaluation order stays the same, because the wait still finishes before open runs, so the test behaves exactly as before. I'm making the same cleanup in OrderTest.route, in AddressBookTest, and in the Dialog locals from ShadowDialog.getLatestDialog(). Where a file still uses Intent elsewhere, the import stays. No new test is needed. The existing one should still pass, with the same title and URL assertions.